The settings screens all inherit from a shared project base activity and call small project helpers, where the plain support-library equivalents would do. ChooseClockSettings is one of them. It should extend AppCompatActivity directly and refresh its app list through the standard RecyclerView adapter call. The aim is to drop that indirection and make the screens easier to follow and maintain.

ChooseClockSettings currently extends unnamed.BaseActivity. When an item is selected in onItemSelected, it redraws the list by reaching into the adapter's observable field and calling notifyChanged on it. The same pattern appears across the other settings screens. MusicPlayerSettings pokes dataObservable. FavoriteApplicationActivity and HandleSettingsActivity go through PrefsHelper and NavigationHelper. I am replacing all of these with the stock calls: AppCompatActivity as the parent, notifyDataSetChanged on the RecyclerView adapter, PreferenceManager.getDefaultSharedPreferences, and NavUtils.navigateUpFromSameTask. Touching the observable directly bypasses RecyclerView's public API. notifyDataSetChanged is the supported route and fits the skeleton AppListAdapter, which simply extends RecyclerView.Adapter.

I still need to check whether BaseActivity did anything in its lifecycle that this screen relied on, such as theming or toolbar setup. If it did, that work has to be redone here. ChooseCameraSettings, ChooseCalculatorSettings and ChooseCustomActionSettings subclass ChooseClockSettings, so they inherit the new parent too. The comment that position i indexes apps directly still holds, because the adapter is still built from the same list. A test should confirm that selecting an item refreshes the list and saves the chosen app.